The storage path helpers are split across two utility classes, StorageUtils and StorageUtils3. Some files import both of them, and the split makes it unclear which class holds the EPUB, info, JDP and resources path lookups. I want a single storage utility class that every caller, tests included, goes through, so that book file locations are resolved in one place and are easier to maintain.

In SyncHelper the sync loop decides whether a book is on the device. It checks whether the EPUB file from StorageUtils3.getBookEpubFile exists, or whether the book's download is active, pending, running or already successful. If so, it looks up the index through StorageUtils3.getBookInfoFile and compares that file's last-modified time with the server's index date. The trouble is that these lookups live in StorageUtils3 while other helpers live in StorageUtils. ShelfManager and BookImportTask already import both classes, which shows how blurred the line between them has become. I am folding everything into StorageUtils instead of keeping StorageUtils3 as a thin delegate, because a delegate would keep the two names alive.

Here the change is only a switch of the import and of both call sites to StorageUtils, with the same context and ISBN arguments. The sync logic has to behave exactly as before. Every other caller needs the same switch: ShelfManager, ReaderManager, BookFileDownloadTask, BookImportTask and the tests. In files that imported both classes, the duplicate import simply goes away. StorageUtils must offer getBookEpubFile, getBookInfoFile, getBookJdpFile, getResourcesDir, getThumbnailsDir and deleteContentsRecursively, and each one has to resolve the same paths as before, or files already on devices will be missed. The existing AccountSyncTest and ImportActivityTest should pin this down. They check that the index file gets downloaded, that book b1's info file is absent, and that imported files land at the expected locations.